The UI-state classes, including BannerUiState, do their null-safe equality checks through the helper `g.t.c.k_2`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime helpers, so the equality code reads clearly and does not depend on an opaque helper.

Right now BannerUiState.equals compares loadMsg, errorMsg and bannerData with k_2.a. It returns false on the first mismatch and true otherwise. From its use it is probably a null-safe equality check like Intrinsics.areEqual, but the name hides that, so anyone reading the equals method has to look the helper up. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of each k_2.a. The field order, the early returns and the instance and type checks above stay as they are. I'm not writing Objects.equals by hand. Other classes that use k_2.f also need the matching checkNotNullParameter, and staying in the Intrinsics family keeps all of them consistent.

The same swap is needed in LabelSetUiState, TemplateUiState, ElementUnPack, HelpArticles, SeriesAttr and probably other callers. I still need to check whether anything else uses k_2. A test should confirm that equals stays true when both sides have the same values, including null fields, and false when any one field differs.